The location picker for addresses (province, then city, then district) gets every level from a remote district-list endpoint. Each tap waits on the network, and if the request fails the user sees a toast and cannot go on choosing a region. That means an address can't be added. The region hierarchy barely changes, so a round-trip per level buys nothing. The picker should take its regions from data bundled with the app and work offline. It should still return the same name and code extras for each level, so the add-address screen keeps working unchanged.

Today SelectLocationActivity calls ApiClient.getDistrictList with an empty parent code in loadData to fetch provinces. On each tap it stores the picked District's toString() and getCode() under NAME_KEYS[level] and CODE_KEYS[level], then either finishes with the result or fetches the children of that code. onHttpRequestSuccess replaces the adapter contents when entity.code is 1 and shows entity.message as a toast otherwise. The flow depends on a live endpoint three times per selection, and a failure leaves the user stuck with a toast.

I will ship the hierarchy as a raw resource, res/raw/region.csv, with one region per line as code, name, parent code. Top-level provinces have an empty parent. I will read it once in loadData and filter it in memory. I considered caching the API responses instead, but that still needs a first successful call. A flat CSV fits the data: parent code is enough to rebuild each level, and filtering a list of a few thousand rows on each tap is cheap. I'll read it with a BufferedReader in UTF-8 because the names are Chinese. An IOException reading a bundled resource means the build is broken, so I'll rethrow it as IllegalStateException rather than show a toast.

For parsing, splitting a province line such as "code,name," on commas would drop the trailing empty field. I'll append a comma and split with limit -1 so the parent slot always exists and is the empty string, and so a line that ends at the name still yields an empty parent. Filtering then becomes region[2].equals(parent), with "" for the first level. Because the adapter now holds plain name strings, I need a parallel list, shown, of the rows currently displayed, so onItemClick can map the position back to the row's code. Both must be cleared together in show(). The extras keep the same keys. The name is now picked[1], where it used to be District.toString(), and the code is picked[0]. The add-address screen should still read them the same way, but that is worth a check.

Once nothing calls the API, getDistrictList can go from ApiClient, along with the DistrictListRequest and DistrictListResponse imports. The bean classes themselves probably become dead too, so I should search for other users before deleting them. The region file also has to be created and must cover every region users need.

A test should drive the real picker the way a user does. It opens SelectLocationActivity from the add-address screen and finds and taps "广东省", "深圳市" and "福田区" by matching adapter items. It then asserts that the activity finishes, and that after the result is delivered the add screen shows "广东省深圳市福田区". Matching on getItem text pins down that the adapter exposes plain names. Reaching the finish after three picks pins down the level counting against NAME_KEYS.length. Finishing the address save then shows the codes round-trip.